The provider factories in app.di2, such as RequestFactory, are typed against unclear internal names: zs.c_2, lt.a_2 and zs.b_2.d. They should use the standard Dagger factory and provider types, and the standard null check for @Provides results. That makes them readable, type-safe about what they supply, and compatible with the rest of the Dagger graph.

RequestFactory implements a raw zs.c_2, so the interface says nothing about producing an ExpirationLocal. It holds its LocalComponent source as lt.a_2<LocalComponent>. It wraps the module's result in zs.b_2.d. That call probably acts as a not-null guard on the @Provides value. The names hide intent, and the raw interface loses the type parameter. I'll make the class implement Factory<ExpirationLocal> and take Provider<LocalComponent> in both the constructor and create. I'll route provideRequest through Preconditions.checkNotNullFromProvides. Switching the type to javax.inject.Provider is better than keeping a local alias, because that is what Dagger's generated components pass in.

The same edit has to land on all the sibling factories: TimerFactory, CacheFactory, StoreFactory, ConverterFactory, EventBusFactory and StorageFactory. StorageFactory takes Provider<Context>. Callers that build these factories with the old lt.a_2 type still need a look so they compile against Provider. The get override should keep fetching a fresh LocalComponent each call. A test should check that a module returning null makes provideRequest throw NullPointerException. It should also check that get returns the module's value for the component the provider supplies.